Request parameters for the user analytics counts call, and for many other screens, get their apiKey entry from a helper in an unrelated UI package. That couples networking to code with no clear purpose. The apiKey entry should come straight from the app's own request-parameter builder.

Once the network check passes, this screen seeds a CommonParams.Builder through androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY"). It then hands the builder to androidx.compose.ui.text.font.H.i with userCacheManager and "token" and sends the resulting map to getUserAnalyticsCounts. It is unclear what F.c does beyond returning a builder. Nothing about request building belongs under an autofill package, and the same call appears in PracticeReviseActivity, MySavedListActivity, DocumentTabFragment, the follow listeners and others. So I am removing the dependency everywhere rather than here alone, and I am dropping the F import in the coroutine file.

I will construct com.valmerix.retrofit2.CommonParams.Builder directly and put the key myself, in Java with a separate put call and in Kotlin with apply. The trap is argument order. F.c is called key first, but the builder's put and add take the value first and the key second, so the call must be put("YOUR_API_KEY", "apiKey"). I am leaving H.i alone for now. A test should pin that getMap() maps "apiKey" to the key value, not the reverse, and that the token entry is still present.